The loading state on the Black Friday paywall is off-centre. While it loads, the screen fills with the themed background, but the 28 dp progress indicator sits in the top-start corner instead of the middle of the screen. It should be centred so the loading state looks deliberate and matches the rest of the campaign design.

CircularProgress builds a full-screen Box. Its modifier is fillMaxSize plus themedBackground, and its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The Box takes the whole screen, but its content is placed by that alignment, so the 28 dp indicator lands in the top-start corner. The doc comment even says it "centres nothing", so the behaviour is known rather than accidental.

The smallest fix is to pass Alignment.Companion.getCenter() as the Box alignment and keep propagateMinConstraints false. I prefer this to adding a per-child alignment modifier on the indicator, because it changes only the layout choice already there and leaves the indicator's size untouched. The cached-policy lookup should still apply, since center is a standard alignment. I also need to correct the doc comment so it says the indicator is centred. A layout test should pin the indicator's bounds to the centre of the full-size box on more than one screen size, and check that the background still fills the screen.